The music and shortcut tests in the control-centre widget suite do not touch the UI the way a finger does. They open the panel by calling the float bar's drag callbacks directly. They press buttons with performClick, hand touch events straight to the target view at a fixed corner, and seek by calling the seek bar listener themselves. Because of this they can pass even when real touches never reach those controls.

The tests should drive the panel, the music tile, the music panel, its seek bar and the flash tile through genuine touches. They should also check that a second tap turns the flashlight off again.

This test class takes shortcuts around the touch path. Its own touch helper builds one MotionEvent at (1,1) and dispatches it on the target view itself. Its openPanel calls onDragStart, onDragLeft and onDragEnd on floatView.callback and then idles the main looper. The media buttons on the tile and in the music panel are pressed with performClick. The seek is faked by setting the progress to 50 of 200 and calling onStopTrackingTouch from the shadow's listener. None of this goes through the window's root view, hit-testing, touch mode or the parents' interception. A panel that swallowed every touch would still pass.

FloatBarTest already has a static touch(View, float...) helper that sends down, moves and up. It is being extended to send each event to the root view of v's window, offset by v's position in that window. It also sets touch mode, idles once when a press adds a window, and idles after a plain four-coordinate tap so the posted click runs. Its openPanel attaches the bar and performs a real leftward swipe on floatView.touchView. I would rather use that single helper than keep a second, weaker one here, so the local touch goes away and the static import replaces it. openPanel simply returns FloatBarTest.openPanel().controlView.

Since events now enter at the root, the point matters. (1,1) on a small icon could land on padding or on a neighbour after hit-testing, so tap should press the view's centre, width/2 and height/2, both down and up. Every performClick on portraitIconOne to Three, the landscape firstButton to thirdButton, and the music panel's dismiss, next and prev buttons becomes a tap. The expected key code order stays as the tests assert it.

The long press on musicApp needs thought. Earlier in the test a tap on musicApp starts MusicAppChooseActivity, and a real tap also closes the panel. So I idle for a second and open the panel again before pressing. The press is a single down at (1,1), held while the looper idles for 400 ms, with no release. A release would end up in whatever window the long press opened, so I leave it out. I then read the MusicPanelView from OverlayManager.overlayViews as before.

For the seek bar I keep setMax(200) but drop setProgress and the direct listener call. I compute the x of a quarter of the track from getPaddingLeft, the width and getPaddingRight. Then I press at (1,1), move to that quarter and release there, and still expect -25 as the last sent entry. This depends on the bar having been laid out with a real width. The idle after the long press added the music panel's window should probably handle that, but it is worth a look if the value comes out wrong.

The flash check taps only once today, so a toggle that never turns off would go unnoticed. I add a second tap and assert that getTorchMode("0") is false and that the overlay icon is back to ic_flash. Other suites move to the same helper: ServiceJobsTest taps a real fifth tile in the opened grid, PanelTest touches the brightness button, and FloatBarTest closes the panel with a touch. Together they pin down that each action works when reached through the window's root by finger.